Tapping a terminal in the terminal list should open that terminal's detail screen (job C4). Today the screen cannot be brought up properly: the app's dependency graph knows nothing about it, so the fragment never receives its view model factory and its view model cannot be created. The user should be able to tap a row such as "Hall" and see the detail page with the terminal's firmware version (for example "V1.0.0"), its description (for example "Decoding touch terminal") and its screenshot. The terminal list is of limited use if you cannot drill into a device.

The hand-written component already wires several screens in two places. The application-level view model map has entries for TerminalListViewModel, ScheduleListViewModel, TemplateViewModel, ScanTerminalViewModel and others, most backed by a factory built from the shared repository providers. Inside MainActivitySubcomponentImpl, a second map ties fragment classes such as PlanListFragment, DirectConnectTerminalFragment and MainFragment to subcomponent factories, and that map feeds DispatchingAndroidInjector_Factory. Neither map has anything for the terminal detail screen. When TerminalDetailFragment asks to be injected, the dispatching injector has no factory for its class. Even if it were injected, the view model factory has no provider keyed on TerminalDetailViewModel.

I will fix both gaps the same way the neighbouring screens are wired, not build the view model by hand inside the fragment. Constructing it directly would mean reaching into the repositories from UI code and bypassing the injected viewModelFactory that every other screen uses. I add a terminalDetailViewModelProvider field and build it in the initializer from TerminalDetailViewModelFactory. Its inputs are terminalRepositoryProvider, for the terminal record, and terminalPictureStoreProvider, for the screenshot. Like terminalListViewModelProvider, it is not wrapped in DoubleCheck. A detail view model belongs to one screen and one terminal, so a singleton would leak state from one terminal into the next. I then register it in the map under app.terminal.ui.TerminalDetailViewModel. The factory itself lives under app.client.core.terminal.ui, which is the same split the list view model already uses.

For the fragment I add terminalDetailFragmentSubcomponentFactoryProvider to MainActivitySubcomponentImpl and create it in the constructor next to the others. I map com.hikvision.infopub.ui.terminal.TerminalDetailFragment to it. The builder, FragmentInjectorFactory41, implements TerminalDetailFragmentSubcomponent.Builder. Its create call null-checks the instance, as the generated code style does elsewhere, and returns a TerminalDetailFragmentSubcomponentImpl. That impl's inject sets the fragment's viewModelFactory from the activity subcomponent's viewModelFactory(), which is all the fragment needs. The provider class FragmentInjectorFactoryProvider41 that the constructor references still needs a look. It has to exist and hand back a FragmentInjectorFactory41, or the map entry will resolve to nothing.

Edge cases are mostly about keys matching. If the map key class, the fragment class in the injector map, or the Builder interface's type parameter drift apart, injection fails at runtime rather than at compile time. Those names need to stay exactly aligned with the fragment and view model declarations.

Other files must move in step. TerminalInfoBinding renames onRefreshCallback to onRefresh so it matches the refresh listener. The image LiveData value is now cast to Result instead of ImageSource. setHandler delegates to a new setItemHandler. TwoTextItemBinding declares setItemHandler abstract and gains getItem and getHandler accessors. The fragment presumably uses these when binding the detail rows, so they need to compile together with this wiring.

The test should click the "Hall" row by climbing from the label to the view whose parent is the RecyclerView. It should then wait until the current screen is a TerminalDetailFragment and "V1.0.0" appears among the visible texts. Finally it should assert that "Decoding touch terminal" is shown. Together these pin down three things: the fragment is reachable, it is injected, and its view model loads real terminal data.